The chat room's generated binding still uses the old field names on ChatViewModel2 and on its base binding, which have been renamed. It needs to read the current names so the toolbar and emoji panel keep getting their view models after a model is set.

Right now, setModel stores the model in a capitalised Model field. executeBindings reads it back and pulls faceModel and inputModel off ChatViewModel2. The input view model goes to toolBarBinding.setViewModel, and the emoji panel view model presumably goes to the other included binding. The base binding field is now lowercase model. ChatViewModel2 now exposes chatInputViewModel and chatMessageViewModel. The other call sites already use them: the emoji toggle reads emojiVisible from chatMessageViewModel, and sending goes through chatInputViewModel. So I map inputModel to chatInputViewModel and faceModel to chatMessageViewModel. I keep the local variable names and the 0x3L dirty-flag checks as they are. A pure rename keeps the generated structure easy to compare.

The null case must stay the same: with no model, both included bindings get null. I still need to check any other bindings or layout XML that refer to the old names. A test should set a ChatViewModel2, run pending bindings, and check that the toolbar receives chatInputViewModel. It should then set null and check that both included bindings are cleared.